Two problems show up on the login screen. Logging in by password after a verification-code step can send a stale or empty password instead of what is typed in the password box. When a school-opening application fails, the hint screen opens with a flag it does not recognize, so the user never sees the correct failure page. Both paths should work.

In the password branch of the login click handler, the code checks that editPwd has text, clears number, and calls userLogin(). It never copies the field's contents into pwd first. So userLogin() uses whatever pwd last held, which may be empty or left over from another login path. My fix is to read editPwd into pwd right before the call, the same way number is reset there. That keeps userLogin() reading fields rather than taking a parameter. I still need to check that userLogin() reads pwd and not editPwd directly, and whether pwd gets hashed somewhere downstream.

The second problem is the flag "fail_open" that is sent to HintActivity when a school-open request fails. The matching path in ForgetPasswordActivity is switching to "open_school_fail", which fits the "open_school_success" naming. LoginActivity has to send the same value, otherwise the two screens disagree. I still need to confirm in HintActivity that "open_school_fail" is the value it handles.

A test should cover two things. First, typing a password and tapping login should send exactly that text. Second, a failed school-open should show HintActivity's failure layout along with the school name, time and identity.